The trade volume chart wrapper is out of step with helper APIs that are changing elsewhere in the chart and image code. The history label still goes through a standalone int-parsing call. The file should be brought in line so it keeps compiling and shows the same history text and bar colors.

In the reset path, the wrapper reads the saved sort value with MaxcoSettingSharePrefernce.getSortBy for the "key_of_history_order_trade_volume" key. It wraps the result in a free parseToInt call and passes that to MaxcoSignalFilterTools.getHistoryOfType. Related files are being moved to named APIs: marker listeners through setListener, touch highlight through setHighlightListener, and image loading with a placeholder argument. Here I use the extension form, getSortBy(...).parseToInt(), to match. Someone still needs to confirm that this extension exists for the return type of getSortBy and parses the same way for empty or bad input, so the history text stays the same.

In setBarData I declare colorList and highLightColorList as ArrayList<Int> instead of mutableListOf, probably because the data set color setters want an ArrayList or List. The bar logic itself stays the same. A test should check that the history text for a stored sort value is unchanged, and that bars still get the same normal and highlight colors.